The persistent queue loses or mixes up data in several ways. An entry returned by peek is gone after a restart, even though it was never removed. While peek holds that entry, isEmpty can report the queue as empty, and purge does not drop it. A queue whose name is a prefix of another queue's name, such as "q" and "q2", picks up that queue's files. After a crash in the middle of an add, the leftover partial bytes stay in the file. Peeked entries should survive a restart, and each queue should see only its own, complete entries.

Today peek fills `cache` by calling remove(). remove() advances the reader and saves the read pointer past the entry, so the entry only lives in memory. If the process stops before the real remove, the next start resumes after it and the entry is lost. isEmpty compares only file pointers and indices (`sameFileIO() && read.getFilePointer() >= write.getFilePointer() || read.index() > write.index()`). After peeking the last entry, the reader has caught up, so isEmpty says true while `cache` still holds a value. purge closes and deletes the files but leaves `cache` set, so a later remove would hand back an entry from the purged queue.

To keep the peeked entry safe, I record `read.file` and `read.getFilePointer()` before calling remove(). When an entry comes back, I save the read pointer again through updatePosition. If the reader stayed in the same file, the position goes back to where the entry starts. If remove() moved on to the next file, the position goes to 0 of that file, since the old file probably cannot be returned to and the entry sits at the start of the new one. When remove() later consumes the cached entry, it has to save the position past the entry, which is where the reader already stands. I could also drop the cache and reread with a seek, but that means rereading and deserializing the entry, and it clashes with how remove() changes files. Fixing only the saved pointer keeps the in-memory path as it is. isEmpty then checks `cache == null` first, with the old expression in parentheses, and purge clears `cache` before close().

The file filter accepts any name that starts with `queueName` and has a numeric extension, so "q" also claims "q2.0000000000". I add a check that the last dot sits exactly at `queueName.length()`. The existing checks still exclude the .read and .write pointer files, and the GZIP suffix is still stripped first.

On reopen, initialize seeks `write` to the saved write position, but any bytes past it are still there. Those come from an add that never finished saving its pointer. New adds overwrite them only in part, which can leave garbage that a reader later runs into. Truncating with `write.setLength(writePosition)` after the seek removes them.

Tests should cover several cases. Peek an entry, reopen, and peek again; the same entry must come back. Peek then remove, with isEmpty false in between. Run this across file boundaries with a small file size, and end with an empty queue. After purging "q", a neighbouring "q2" must keep its entries, and a reopened "q" must be empty. Appending half a serialized object to the data file must not disturb the next add and removes. The converter also needs to skip a null from an empty next buffer file, which probably goes together with these fixes.